CheckoutController calls lifecycle and fragment methods by short, unclear names (a, b, f) that are not the real AndroidX API. The class doesn't line up with the library, so checkout may never start or tear down with its host. It should use the standard lifecycle and fragment-transaction calls, like the other controllers being fixed alongside it.

Today the inner LifeCycleObserver implements DefaultLifecycleObserver but marks methods a and f with @Override. Those names are not the interface's callbacks, so this probably fails to compile, and at best startCheckout and tearDown never run. The same unclear names appear elsewhere in the class. registerLifecycle calls lifecycle.a. The observer removes itself with getLifecycle().b. The loading-dialog code chains beginTransaction().a(prev).b() and calls a((String) null). I map each call from its role. a becomes onCreate, because it starts checkout. f becomes onDestroy, because it tears down and unregisters. On Lifecycle, a and b become addObserver and removeObserver. On FragmentTransaction, a(prev) becomes remove, b() becomes commit, and a(null) becomes addToBackStack.

I keep onCreate/onDestroy rather than onStart/onStop, which some sibling controllers use. FilterController's a/f map to create/destroy too, so I take that pairing as intended here. Nothing else about the flow needs to change. The other controllers get the same renaming. A test should pin down three things: startCheckout runs when the owner is created, tearDown runs on destroy and the observer is removed, and an existing "CheckoutTypeFragment" is removed before the dialog is shown.